The services loader and its callback still use the old services request type, which has been renamed in the request package. The feature presenters also use RxJava's `Single` and `ObservableTransformer` without importing them. The feature package should compile against the current request types and RxJava.

`ServicesLoader.loadFromRequest` and the static `loadServices` bridge both take the old `ServicesRequest`. `ServicesCallback` casts a null to that same type before calling the bridge. With the request class renamed, none of these resolve. Java has no import aliasing, so I switch every signature and cast to the new request type. `LookUpsLoader` has the same problem with its renamed lookups request. The request is never read: `loadFromRequest` always calls `executeUseCase(null)`, which `buildUseCaseSingle` casts to Void. So the rename changes no behaviour, and the null path still has to work. I also add explicit imports of `io.reactivex.Single` and `ObservableTransformer` in this presenter and its siblings.

There are two other changes in the callback. It moves to `SimplePresenter.Mapper`, and it checks the incoming value with `Objects.requireNonNull`, replacing the unclear `D_2.a` helper, which the existing comment says the value only passes through. A test should check that `loadServices` delegates to `loadFromRequest`, and that a null request still yields the mapped `Result`. A null callback input should now throw NullPointerException.